Inbox conversations show no relationship card today. Every contact status yields nothing there. The inbox should show the right card for each status. When the other profile cancelled the request it had sent, the inbox should show a cancelled card, not the member's own "remind" card.

Right now `stateOf` returns null for `RelationshipSurface.INBOX`, so the inbox never gets a card. I am mapping the contacted, accepted, declined, cancelled, blocked and hidden statuses to view states. For PROFILE_CANCELLED I am adding `CancelledViewState`. It subclasses `CancelledMemberState`, which I open for this, so existing code that checks for the member-cancelled case probably keeps working. Those call sites still need a look to confirm the broader match is wanted. Because of the subclassing, `binderFor` matters: its `when` tests `is` in order, and `is CancelledMemberState` would catch the new state and hand it `RemindFinder`. So the `CancelledViewState` branch has to sit before that one. It returns `CancelledCardFinder(female, true)`.

Other things have to change too. The presenter now takes a `ProfileRepo` and records each parsed status in `profileRepo.statuses`. Every place that builds a `RelationshipPresenter` must pass that argument. `useCase` also becomes publicly readable on the presenter.

A test should check that `binderFor` gives a `CancelledViewState` a `CancelledCardFinder`. It should also check that a plain `CancelledMemberState` still gets a `RemindFinder`, so that reordering the branches breaks the test.